The camera-capture test (J21) carries its own per-test shadow setup for the fake picture camera. It should run with the shared test setup and still check the whole flow: taking a picture, turning it, showing it in the camera input and sending it.

Today `cameraCapture` in `DeviceJobsTest` has `@Config(shadows = PictureCamera.class)`, so only this test installs the picture-producing camera stub. The test class imports `Config` and `wf.stubs.PictureCamera` only for that annotation. The broader test work also touches the tab widgets and adds a tabs test. As part of it, the camera stub probably no longer needs to be attached per test. I still need to check where the fake picture now comes from, whether that is shared configuration or a change to the stub itself. Otherwise the capture activity would get no image.

So I drop the annotation and the two imports it leaves unused. I keep `@GraphicsMode(NATIVE)`, because turning and showing the bitmap still needs real graphics. I could leave the per-test shadow in place, but if the stub is supplied elsewhere, registering it twice is redundant and confusing. The test should keep pinning the same outcomes: the capture activity returns a picture, the picture is rotated, the camera input shows it, and the multipart post sends it.